Two problems in PriceCalculator give wrong or missing results. First, calculateVolume, which returns a stop loss or take profit price, gives null whenever no tick exists for the instrument, even when the order already has its own price to offset from. Callers then get nothing for pending orders on instruments that have not ticked yet. Second, currency conversion loses precision: dividing by a rate keeps the dividend's scale, so 100 divided by 150 comes out as 1 instead of about 0.67. Converted amounts should keep their precision, and a missing tick for the source pair should yield null rather than fail.

In calculateVolume, the latest TickEvent is fetched and the method returns null as soon as it is missing, before looking at whether the order carries an entryPrice. Only after that guard does it fall back to the tick when entryPrice is null. So the early exit is too broad. It only needs to fire when both are absent, because an order with a price can be offset by pips without any quote. I need to check the later code: wherever the tick is dereferenced, it should only happen on the entryPrice == null path. The javadoc currently documents the wrong behaviour and needs updating to say null comes only when there is no price and no tick.

In the conversion method, both division sites use divide(conversionRate, RoundingMode.HALF_EVEN), which keeps the dividend's scale. Integer-scaled amounts then get rounded to whole units, and the existing comment even describes this, so it is clearly understood and plainly wrong. I could pick a fixed scale such as divide(rate, 8, HALF_EVEN), but a fixed scale is an arbitrary choice across currencies with very different magnitudes. MathContext.DECIMAL128 keeps 34 significant digits regardless of scale, which suits both JPY and EUR. The multiply branches already keep full precision. The comment in the method should say the division keeps 34 significant digits.

On the USD leg, conversionRate can be null when the source pair has no tick. Dividing or multiplying by it would then throw. Returning null early is consistent with calculateVolume's no-data convention, and callers probably already handle null there, though I should check. Tests should pin down a few cases: 100 at 150 converts to roughly 0.6667 rather than 1; an order with a price and no tick yields its price offset by pips; no price and no tick yields null; and a missing source tick makes the conversion return null.